The podcast episode screen gets confused when the player service is busy with a different track or playlist. If I open an episode while some other audio is playing, a track-change broadcast from the player can make the screen jump to an unrelated track. When a download finishes, the current player position can be saved against this episode even though the player is on something else. The screen also misses the cache service's "loaded" and "downloading" notices. Closing the screen before the player connection finishes can leave the binding open. The screen should only follow and record playback for its own content.

Right now saveCacheStatus reads audioService.getPosition() whenever audioService is non-null. It pairs that position with the status for this episode's trackUri. A bound service might be playing a completely different episode, so the position stored could belong to another track. The TRACK_CHANGED handler has a similar flaw: it calls showTrack(newTrackIndex) whenever the index differs from trackIndex. It never checks that the service is playing this screen's playlist, so another playlist's index moves this screen. I'll gate the position read on isPlayingThisTrack() and the redraw on isPlaylistPlaying(). Probably both compare the service's current playlist, and for the first the track, against this activity's. When they don't match, position stays -1 and only the status is written, which the existing -1 branch already handles. I'll update the doc comment to say -1 now means "service not on this track" rather than "no service".

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected never fired, the binding is left behind. Checking serviceBound || serviceBindRequested covers that gap, and both flags are then reset as before. The cache receiver filter also needs the LOADED and DOWNLOADING actions so the screen hears those states. The receiver's handling of them still needs a look.

The other episode activities share this pattern and need the same edits, with their own helper names. Tests should cover several cases. A TRACK_CHANGED from a foreign playlist must not change the shown track. A download completing while another episode plays must store status without a position. Destroying the activity between bind request and connection must unbind. LOADED and DOWNLOADING broadcasts must reach the receiver.